The view-binding code for the by-subject resource screen looks up its views through R.ViewIds. The other bindings and activities are moving to Android's standard R.id. This lookup should resolve the same four views the same way, so the screen keeps binding and the code stays consistent.

Right now ResourceBySubjectBinding resolves btnBack, recyclerView, tvTitle and viewPager through R.ViewIds. The other bindings and activities that use these same ids are switching to R.id: FollowCourseActivity and its _ViewBinding, CourseListActivity_ViewBinding, MyTextCourseBinding, CourseListBySubjectBinding and StudyToolsBinding. If this class keeps R.ViewIds, it probably stops compiling, or it drifts away from the rest. So I point each lookup at R.id with the same names. I keep the lookup order and the labeled missingId break pattern as they are, so a missing view still reports the last id tried.

I am not renaming fields or changing view types; viewPager stays a plain ViewPager here. I still need to check that the layout really declares all four ids under R.id. I also need to grep the project for any remaining R.ViewIds or R.Id references and any leftover imports. A bind test against the real layout should check that inflation succeeds, and that removing a view still raises the missing-view error with the right id name.